In the lucky-goods list, clicking an item's send button, its "fen" button or the item itself sometimes acts on the wrong list entry once the list has been scrolled. The goods bean is correct, but the send and fen callbacks, and the z2f, zanAmount and doidStr values passed when opening the store goods detail, can come from an earlier item. Clicks should always use the callbacks and values of the item currently shown in that row. Wrong values reach the detail screen and the send actions, so this matters.

The holder is an inner class of the Epoxy model. Its click listeners are set once in bindView and reach the model through the implicit outer reference. That outer reference is fixed to the model that created the holder. Epoxy recycles holders across models, so after recycling, a listener still calls the first model's myBlock or fenBlock and reads that model's z2f, zanAmount and doidStr. The goods bean arrives through the view tags, and bind sets those on every call, so the bean is current. The mismatch is only in the callbacks and fields read from the model.

Moving listener setup into bind would also work, but it would reallocate listeners on every bind. I prefer a small fix. The holder gets a mutable model field, defaulting to the creating model, and bind sets it to this next to the tag assignments. The listeners then read myBlock, fenBlock, z2f, zanAmount and doidStr through that field. The isInitialized checks on the lateinit callbacks must also go through the field. Each model may or may not have its callbacks assigned, and the check has to look at the same model the call uses, so an unset callback still drops the click quietly instead of throwing. The detail values keep being read at click time.

A test should bind one holder to model A and then rebind it to model B, where each has its own callbacks and detail values. It should click each button and confirm that B's callbacks and values are used. It should also rebind to a model with no callbacks and confirm the click does nothing.